Binding PagerSlidingTab to a ViewPager crashes in two cases. One is an adapter that returns no title for a page. The other is an adapter with zero pages. An untitled page should get the default tab title, and an empty pager should give an empty tab strip without crashing.

Right now the tab-building loop calls getPageTitle(i).toString() straight away. The PagerAdapter default returns null for the title, so an untitled page throws a NullPointerException before the TextUtils.isEmpty fallback to defaultTitle can run. The fallback only handles empty strings. The fix is to hold the title as a CharSequence and let isEmpty, which handles null, choose defaultTitle. Only then is toString called for addTab. After the loop, tabsContainer.getChildAt(pager.getCurrentItem()) returns null when there are no pages, and setSelected then crashes. I'll guard that with a null check, since an empty pager has no tab to select. Resetting tabsLaidOut stays as it is.

The test should bind a strip to an adapter with no pages and check that the container has no children. It should then rebind to a one-page adapter with no titles. The single tab should show toolbox_v2_tab_title_default and be selected.